The loading-groups details panel no longer compiles against the current node API. Wherever it reads a child value from the editor's model node, such as the schedule's meal plan or the list of referenced loading groups, the result is no longer accepted as the type the code assigns it to. The same breakage shows up in several other details panels. I want this panel building again with exactly the same runtime behaviour: enablement still depends on the meal plan being a DRAFT, and the deletable check still works as it does now.

In several places the panel reads the meal plan through editor.getModel().getNode().getChildNamed(CateringServiceScheduleComplete_.mealplan).getValue() and assigns it straight to a MealPlanLight local: in the panel's own setEnabled, in the popup insert setup, and in the inner setEnabled override. The deletable check reads "referencedLoadingGroups" by string name and assigns it to a List<ALoadingGroupReference>. Each of these used to compile because the value's type was taken from the assignment. The node API probably no longer infers its return type that way and now returns something less specific, so every such assignment now fails to compile.

The smallest fix that keeps behaviour the same is an explicit cast at each read site. Other panels hit by the same change, StrategyTableDetailsPanel, DelaysDetailsPanel and OrderNumbersDetailsPanel among them, are getting the same cast treatment, even where they already call getValue with a class argument. So switching to that overload here would probably not help on its own, and casting keeps the whole codebase consistent. Tightening the generics on the node API is a larger change and is not the goal.

Edge cases: casting null yields null, so the mp != null guard still decides whether the DRAFT rule applies. When there is no meal plan, the requested flag alone still decides. A null or missing referenced-groups list still throws inside the try, and the catch still reports "not deletable". The cast to List<ALoadingGroupReference> is unchecked and will raise a compiler warning. A value of the wrong type would throw ClassCastException at the same assignment point as the compiler-inserted cast probably did before, so failure behaviour should not move. The closure class for this panel now goes through panel.getEditor() instead of the field. I need to check that the accessor exists and returns the same editor.

Tests should pin down enablement: a DRAFT meal plan with enabled requested gives enabled, any other state gives disabled, and no meal plan follows the flag. They should also cover the deletable check: a group that is not in the referenced list is deletable, one that is in it is not, and a missing list is not deletable. A clean compile of the module is the primary check.